The BLE scanner class is hard to read and easy to break. Handler messages are sent with bare numbers that only a comment ties to the message constants the handler switches on. Callback lists are walked with raw iterators and casts, values are boxed and unboxed by hand, API levels are raw integers, and one listener's parameter names no longer match its interface. I want the class cleaned up so the sending and receiving sides visibly agree and the code reads as ordinary modern Java, with no change at all to scanning, caching, connecting or callback behaviour.

Right now the scan callbacks post to mHandler with literal what-values: 0 from the pre-Lollipop onLeScan, and 1, 2 and 3 from MyScanCallback for a scan result, a batch result and a scan failure. The handler's switch already uses HANDLER_ON_LE_SCAN, HANDLER_SCAN_RESULT, HANDLER_BATCH_RESULT and HANDLER_SCAN_FAILED, so the two sides agree only because comments say the numbers match. If anyone renumbers a constant, messages silently land in the wrong case. Sending with the same constants the switch reads removes that coupling, and the comments that explain the numbers become unnecessary, so I trim them.

The rest is the same kind of cleanup. The loops over mCallbacks in the new-unit path, the error path and the cached-unit path use a raw Iterator and cast every element to BleScannerCallback. An enhanced for over the typed collection says the same thing. It still goes through the collection's iterator, so ordering and any concurrent-modification behaviour stay as they are. Once no raw iterator remains, the java.util.Iterator import can go. I also drop explicit Integer.valueOf and intValue in favour of autoboxing. An unexpected null still throws the same way it does today, because the old code also unboxed unconditionally. A few single-use locals are inlined, such as the device and adapter in the handler cases and bleMU before connectAndReadData.

@TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP) on PostLollipopStartStop and its two methods. That needs android.os.Build imported in this file, which I still need to check. In the inner listener, onInductionUpdate's parameters are renamed to a, aNew, b and bNew so they match the interface in BleMeasuringUnit, which is being renamed the same way. Only the names change, so there is no behavioural effect.

The stop path needs care. It currently iterates mListeners as BleMeasuringUnit.MeasuringUnitListener and then casts each element to BleScanner.MeasuringUnitListener to reach getMeasuringUnit. Inside this class the simple name MeasuringUnitListener probably resolves to the nested BleScanner type. Iterating with that type compiles only if mListeners is declared with that element type. I need to look at the field declaration and, if it is declared with the BleMeasuringUnit interface, tighten it, along with whatever adds to it. The old cast already assumed every element is the nested type, so tightening it states an existing assumption rather than adding one.

I considered going further, for example restructuring the Handler into separate Runnables or collapsing the three callback loops into a helper. I am keeping this to a readability pass instead. Restructuring changes threading and ordering, which the class comment explicitly relies on: everything runs on the main looper. A mechanical cleanup is easier to review as behaviour-preserving.

A test should pin the behaviour this pass must not move. Each scan callback type should reach its matching handle method on the handler thread. A batch result, a single result with its callback type, and a failure code should all arrive intact. All registered callbacks should get onNewMeasuringUnit for both a fresh and a cached unit. onError should fire only once the error count reaches MAX_NO_OF_ERRORS. Stopping should disconnect every listener's non-null unit.